The location-state view model still calls through the repository holder's `dao` property. The other holders are moving to a single `repository` entry point. Move this one over too, so the state lookups and the bulk delete keep compiling and behave the same against the new access path.

Right now LocationStateViewModel goes through `locationStateRepository.dao` for three calls: the suspending `deleteAll`, the blocking `getAllStates`, and `getStateName(stateCode)`. The holders across the project are being switched to expose `repository`, and other view models are changing the same way. This one would probably stop compiling, or at least be left inconsistent, if I don't switch it. Some holders now need renamed methods, such as `getAllByLanguage` or `getAll`. I still need to check whether LocationStateRepository's repository keeps `deleteAll`, `getAllStates` and `getStateName` under the same names. I'm assuming it does, which means only the receiver changes here.

The semantics should stay exactly as they are. `getAllStates` still returns a nullable list and runs on the caller's thread, so the doc comment stays accurate. `getStateName` still returns `String?`. I won't add dispatcher switching or null handling, because that would change behaviour callers rely on. A test should check that the state list and the name for a given code come back the same as before, and that `deleteAll` empties the table.